The temperature widget configure activities keep the app widget id in a field just called `id`. Listeners read that field to update the widget and to report the result to the launcher. The name is easy to confuse with other ids, so it should clearly say it holds the widget id.

Right now `TempSaveClickListener` reads `activity.id` in two places. It uses it as the widget id for `getAppWidgetOptions` and `updateWidget`, and it puts it into `EXTRA_APPWIDGET_ID` on the result intent before calling `setResult(RESULT_OK)`. The configure activity fills that field from the launching intent's extras and finishes early when the value equals `defaultId`. The bare name `id` says nothing about which id it is, and nearby code juggles weather item ids and layout ids. I am renaming the field to `widgetId` in both configure activities. The load runnables get `itemId`, because their value goes to `getWeather`. The update callback's size parameter becomes `layoutId`, since it is passed to `buildViews`.

This is a pure rename, so behaviour stays the same. Every reader has to move together, which means both save listeners and both activities. Other references to the old field probably exist and still need a look. The activity comment wording also needs tidying. A test should confirm that the result intent still carries the launched widget id with `RESULT_OK`.